When several BLE tags are scanned close together on the task details screen, some of them can go missing from the scanned-tags set. Every scanned tag should be recorded even when scans arrive concurrently, because the scanned-tags state feeds what the screen shows for the task.

Right now addBleTag reads _scannedBleTagsFlow.value, adds bleTagId to that set, and emits the result. The read and the write are two separate steps. If two scan callbacks run addBleTag at once, both can read the same old set, and the second emit replaces the first, so one tag is lost. Adding to a set already ignores duplicates, so that part is fine. The problem is only the lost update.

I'll use the update extension from kotlinx.coroutines.flow with `it + bleTagId`. It does a compare-and-set loop and retries if the value changed in between, so no new tag is overwritten. It avoids adding a Mutex around the read and emit, and it does not suspend. That assumes _scannedBleTagsFlow is a MutableStateFlow, which the use of .value suggests. addBleTag can stay a suspend function, so callers don't change. A test should launch many concurrent addBleTag calls with distinct IDs plus some repeats, then assert the final set holds every distinct ID exactly once.